On the order record screen, if loading the next page of orders fails, the user gets an error toast. When they scroll to the end again, that page is never fetched. The following page is requested instead, so some orders never appear in the list. A failed load-more should leave the screen in a state where the next scroll to the bottom asks for the same page again. The list should then fill in completely once the backend responds. This needs a test next to the existing paging test so it does not come back.

OrderActivity keeps a page counter. Pull-to-refresh is turned off and onRefresh is empty, so the counter only moves up, through load-more. When a request fails, accessError calls orderRv.loadMoreComplete() and shows a toast with throwable.toString(). It never touches page. The counter has probably already been bumped before the request went out, so after a failure it points one page past the one that failed. The next load-more skips the failed page entirely.

The simplest fix is to step page back by one in accessError, guarded by page > 1. The guard matters for the initial load, which fails at page 1; the counter must not drop to 0 or go negative. I could instead raise page only when a load succeeds. That would mean working out where the counter is bumped and moving it into the success path, which probably touches more code than undoing it on error. I also update the comment above setPullRefreshEnabled, because it currently says the page only goes up. One thing to check: accessError may also be reached by requests other than load-more. If so, decrementing after a first-page failure is still covered by the guard.

In the test I pull the shared setup into a helper. It logs in, creates twelve orders, opens the activity and waits until ten rows are shown. It returns the XRecyclerView, and the existing test keeps its assertions on top of it. The new test makes the server fail the next "v1/orders" call and scrolls to position 9 to trigger load-more. It waits for a toast, scrolls back to position 0 and then to position 9 again, and expects twelve items. If the second page were skipped, the count would never reach twelve and the wait would fail. That pins down exactly the retry behaviour I want.